The weekly ad screen shown before login loads its product list through an async task named as if it fetched coupon categories, and the adapter variable carries a coupon-category name too. The same copied name appears in several coupon, weekly and trending screens. It misleads anyone reading the code or stack traces. The names should say what each screen actually loads, and behaviour must not change.

In WeeklyAdBeforeLoginActivity, the setup code builds a GetCategoriesForCouponsAsync into a local variable and calls execute. That inner class extends BaseRestAsyncTask<Void, GetAllProductListResponse> and fills allProductListView with a BeforeLoginWeeklyAllProductListAdapter made from result.getSpecials(). Nothing in it deals with coupon categories. The class name and the categoriesForCouponsAdapter local were probably copied from a coupon screen. The same name also turns up in AllCouponFragment, AllWeeklyItemFragment and TrendingFragment, and those are being renamed in the same pass. I'm renaming the class to GetWeeklyAdsBeforeLoginAsync and the adapter local to weeklyProductListAdapter. I'm also folding the one-use local into new GetWeeklyAdsBeforeLoginAsync().execute(), which matches how the other screens start their tasks.

I'm keeping each class as a separate inner class with its own name. Pulling them into one shared task would change structure, and this pass is only meant to change names. The class is public, so anything outside the activity that refers to WeeklyAdBeforeLoginActivity.GetCategoriesForCouponsAsync would stop compiling. A project-wide search is still needed to confirm nothing does. None of this should change behaviour: the progress dialog, the txtNoData and list visibility switching, and the item click listener all stay as they are. The build compiling, plus a quick manual check that the weekly ads still load and display before login, covers it.